In the old beauty tab, the saved initial beauty state never gets applied when the tab first opens. Reapplying settings can also crash if no video manager is set. When the Zego path is sending, the smoothing slider changes the wrong parameter. Initial settings should apply once, reapplying should tolerate a missing manager, and smoothing should drive smoothing.

The apply routine branches on firstApply and calls applyInitialState only when the flag is true. But the field is declared without an initializer, so it starts false, and nothing shown sets it true first. The initial-state branch is therefore probably unreachable. I'll initialize it to true so the first call applies the saved state and then clears the flag. On later calls the routine reads the seek bars and goes through onWhiteningChanged and related handlers, which use videoManager. If the manager is still null at that point, those calls would dereference null. So after the first-apply branch I return early when videoManager is null, rather than guarding each handler separately.

In the zegoSending branch, state.smoothing is updated but the value is passed as the third argument of applyBeautyParam. The first slot is probably smoothing, and I'll move the value there. I still need to confirm the parameter order against applyBeautyParam's declaration. A test should check three things: the first call applies the initial state exactly once, a later call with a null manager does not throw, and the smoothing value reaches the smoothing parameter.